The brightness seek bar listener calls BoothFragment helpers, for the opacity mapping and for saving a sticker setting, under names that don't match the entry points the other fragment listeners use. It should reach the same fragment operations so it builds and behaves consistently.

Right now BrightnessSeekBarListener converts fragment.backupStep through fragment.floatToOpacity and floors the result for the live view. On stop it persists backupStep through fragment.saveStickerSetting, under the current sticker's hash code plus "_BRIGHTNESS". The other listeners (BottomBarClickListener, BoothSeekBarListener, StickerEventListener) call what is probably one or both of the same helpers, some under different names, such as storeStickerScale, saveProgressValue or getScaleValue. Those names probably don't resolve on BoothFragment. All of these listeners are moving to the static BoothFragment.access$3600 for the mapping and access$5000 for the save. The origin of those names is unclear, but they are what the rest of the code now calls, so the brightness listener should match them rather than gain yet another wrapper.

The behaviour should stay the same. The key string has to stay identical, because the reset button writes 50 to the same "_BRIGHTNESS" key. The value is still saved only on stop-tracking, not on every progress change. A test should pin down two things. After a drag, the stored value under hash+"_BRIGHTNESS" equals backupStep. A later reset overwrites that same key with 50.